Several procedures in Screen1 copy constants and primitives into local variables that are used exactly once, just before the real work: the date label procedure and its REPL twin, the date-picker click handler that opens the "moongiant" screen, and symbolAppend. These aliases add noise and make the two procedimiento bodies harder to compare, even though they are supposed to stay identical. I want these bodies tidied so each call reads directly from the constant or primitive it uses. Labels, start values, signatures and symbolAppend output must not change at all.

Both procedimiento and procedimientoRepl start by copying SYM_ETQ_FECHA into target, PROP_TEXT into property and strings.string$Mnappend into join. Each alias then appears once, in the setAndCoerceProperty$Ex call that writes the joined "Fecha: " text to the label. The click handler does the same with openScreen and join for runtime.open$Mnanother$Mnscreen$Mnwith$Mnstart$Mnvalue and string-append. symbolAppend holds the argument list in symbols, Scheme.apply in apply and string-append in stringAppend. symbols only seeds remaining, and apply and stringAppend only feed the final apply2 call. None of these locals is ever reassigned or read a second time, so they add nothing.

The REPL twin comment says any change to the date arithmetic, picture names or labels has to go into both bodies. The aliases make that comparison harder, because the reader has to keep the mappings in mind to check that the two setAndCoerceProperty$Ex calls match. I will inline each alias at its single use and make the same edit in both bodies. The only difference left between them is the signature constant, SIG_PROC_REPL_JOIN_FECHA versus SIG_PROC_JOIN_FECHA. I keep the list building through list1, chain4 and chain1 unchanged, along with the comments about argument order. That is the part with real logic.

The code suggests another route: keep the locals and mark them final, or move them to static fields next to the other SYM_ and SIG_ constants. Final locals leave the clutter where it is. New static fields would only duplicate things that already exist as static fields or primitives. Using the existing constant at the call site is the smallest and clearest change. I break the longer calls across two lines so they stay readable.

Inlining moves some static reads later. Previously string-append, the open-screen primitive and Scheme.apply were read before the join arguments were built. Now they are read at the call. Reading a static field has no side effect once its class is initialized. The runtime class is already in use earlier in the same methods, so this does not change behaviour there. For strings and Scheme, the only timing that could move is class initialization, and that is probably already done by this point, so I expect no visible difference. The values of the lookups and getProperty$1 calls, and the order they run in, stay exactly the same. symbolAppend still walks the same list, still throws WrongType when an element is not a Symbol, and still reverses before appending.

Once the aliases are gone, some imports in the file may be unused, possibly ModuleMethod, Procedure or SimpleSymbol. I need to check whether anything else still uses them before removing any, since SimpleSymbol is at least still the return type of symbolAppend. I will also check that no later line in these methods referred to the removed names. The compiler will flag that anyway.

The tests should pin down behaviour that has to stay the same. With dia 1, mes 3 and año 2016, procedimiento should set the label text to "Fecha: 1 / 3 / 2016", and the REPL version should do the same. After one run, the month-shift logic should still leave mes at 4. A second call should still move it to 5, as the doc comment says. The click handler should store dia, mes and anno, then open "moongiant" with a month/day/year start value such as "3/1/2016". symbolAppend should join symbol names in the order given and fail with WrongType on a non-symbol element.